In the object description screen, some local variables have short, vague names that make the code harder to follow than it needs to be. The phone-number handling keeps the cleaned-up string in a variable named `pn`. The loop that builds the properties text calls each row `obj`. A reader has to work out from context what each one holds. The wanted outcome is that these names say what they hold, a phone-number string and an object property, with no change at all to what the screen shows or how it behaves. This matters because nearby fragments are getting the same naming tidy-up.

The phone section only runs when the phone number is non-empty and contains ';'. It strips '(' from the raw value and turns ')' into '-'. The result is stored in `pn`, which is split on ';'. If the loop over the numbers throws, the catch block prints the stack trace, clears `txt`, and starts again from a copy of `pn`. Further down, the loader callback moves the cursor to position -1 and walks every row. Each row is wrapped in an `ObjectPropertiesModel` called `obj`, and its name and value are unescaped, passed through `Html.fromHtml`, and appended to `text`. The legacy-mode flag is used when `useHtmlFlags` is set. Nothing here is broken. The only problem is that `pn` and `obj` tell a reader nothing.

I'll rename `pn` to `phoneNumbers`. It holds the whole separator-joined list, so the plural fits. I'll rename `obj` to `property`, because each row is one object property. I'm keeping this a pure local rename on purpose. Pulling the phone formatting into a helper, or cleaning up the string concatenation and catch-and-rebuild fallback, would be tempting. But that would mix behaviour questions into what should be a no-risk readability change. The same goes for the `DebugLog.newBuilder(text)` chain.

Every use of each name has to move together. `pn` is used in the split and again in the catch block's `temp` copy. `obj` appears in both branches of the `useHtmlFlags` check, for the name and for the value. If I miss one in the catch path, it won't compile, so the compiler will catch any gap. I also need to confirm that `phoneNumbers` and `property` don't shadow a field or an existing local in those scopes. That still needs a look across the rest of the class. This fits with the similar renames in the route description and promoted car fragments.

Since behaviour shouldn't change, a test should pin down the current output. That means checking the formatted phone text for a value containing ';', including the trailing-separator case, and the properties text built from a cursor with several rows in both HTML modes. The output should be identical before and after the rename.